The soccer sport details screen still identifies the IM sportsbook provider through the old `common.SbkProvider` type. It uses that type for odds-type lookups, the live-stream preference and event-info requests. The rest of the app is moving provider identification over to the shared `app.util.ProductCategory` type, and other screens such as the lobby, its response handler and the parlay adapter are switching at the same time. This screen should follow suit so the whole app uses one provider type. Its behaviour should stay exactly the same: the same IM odds type, the same live streams, and the same request contents.

Today `SoccerSportDetailsFragment` imports `common.SbkProvider` and passes `SbkProvider.IM` to the preferences in four places. Two are `getOddsType` calls for building the IM request model: one in the static helper that reads `loginName` and `tokenIM`, and one in `requestEventInfo`. The loop that assigns `match.setOddsType` also calls `getOddsType`. During setup, `getLiveStreams` seeds `liveStreams`. Every one of these calls just says "the IM provider" to the preferences object.

The lobby fragment, `LobbyResponseHandler` and the parlay adapter are switching their provider references to `ProductCategory`. That includes `AppConfig.currentTab`, `SbkConfig.provider` and `getProviderToken`. This suggests the preferences API and the config objects now take that type. If this fragment kept passing `SbkProvider.IM`, it would either stop compiling or end up relying on a second enum, which is exactly the split the migration is meant to remove. The smallest correct step is to swap the import for `app.util.ProductCategory` and replace each `SbkProvider.IM` with `ProductCategory.IM`. Nothing else in the fragment needs to change.

I'm not adding a conversion helper between the two types. A bridge would keep both enums alive and invite mismatches, and the sibling files go for a direct replacement too. I still need to check whether `getOddsType` and `getLiveStreams` are keyed by the enum's name or its ordinal. If a preference key comes from the constant, `ProductCategory.IM` must produce the same key, or users would lose their stored IM odds type and stream settings. I also need to search the project for any remaining `SbkProvider` imports, under both `common.` and `sbk.` packages, so the old type can be dropped cleanly.

A test should pin that the odds type returned for IM is unchanged for a value saved before the switch. It should also check that `requestEventInfo` builds `RequestSelectedEventInfoModel` with that same odds type, and that `liveStreams` is filled from the previously stored IM streams.